The paid mock-test SDK tests need trimming. One test checks the default paid home screen listing the parent's exams (SSC CGL, SSC CHSL). We no longer want this suite to pin that screen, and the sections tests are dropping their paid-home checks too.

The locked-test scenario is also too long. It first runs a checkout that ends unpaid, checks the server's purchase record and a "Payment not completed" toast, and only then buys again.

We want a shorter test: a locked test, once its series is bought after the required sign-in, is unlocked for that user.

Right now the suite has `defaultHomeShowsTheExamsOfTheParent`. It opens `PaidHomeActivity` with a DEFAULT home-page property as user 1413 and expects two rows titled "SSC CGL" and "SSC CHSL". The locked-test scenario starts this way:
- It opens `PaidExamActivity` on category 1502 as user 0 and finds the second CGL mock test marked "Locked".
- It follows it to `PaidPackageActivity` and waits for two rows.
- It taps the buy button, goes through the OTP sign-in, calls `pendingLogin.onLoginSuccessful()` and waits for "Payment not completed".

It then reads `purchases[0]` from the stub server's "paid" data and expects status "unpaid". It also checks that the buy button is still visible and the first row still "Locked". Only after that does it call `PaymentGateway.setPaid(true)`, tap again, and check the successful purchase.

I'm removing the default-home test outright. The related paid-home tests in the sections suite are being dropped as well, so this suite should stop asserting what that screen lists. The category-home test stays; it still covers opening on the one exam given.

For the locked scenario, I want one purchase flow, not two. The unpaid half depends on the exact shape of the stub server's purchase record and on a specific failure toast. Neither is what this test is named for. I could keep both taps and only drop the server-record assertion. That would still leave a half-scenario that proves little. So I'll make the test's own gateway call (`setPaid(true)`) before the first tap on the detail button. The single checkout that follows the sign-in then ends paid. The sign-in step has to stay, because buying asks for it first, and `pendingLogin.onLoginSuccessful()` must still be called so the purchase carries on. The name changes to `lockedTestOpensOnceItsSeriesIsBought`, and the comment now says the checkout that ends paid comes after the sign-in.

Some things still need care:
- The paid flag is set before `LoginTestUtil.nextLoginScreen`. The login screen must still appear, since the test asserts the sign-in happens.
- The gateway's paid state is static-looking. I should check that it gets reset between tests so it doesn't leak into other cases that expect unpaid behaviour.
- `JsonObject` and `PaidHomeActivity` become unused imports, so they go. `ShadowToast` is still used for the success toast.

What the test should pin down:
- The second CGL test starts "Locked".
- Buying requires an OTP sign-in that finishes.
- After login success, "Payment successful" is shown.
- The buy button becomes GONE.
- The first row in the series no longer reads as locked.

Those are the user-visible outcomes that matter. The intermediate unpaid record is no longer asserted.